The environment diagram editor's reorient commands still refer to the base item semantic edit policy under its old "Gormas" name, while the model package is dravitor. The policy should be referenced by its Dravitor name so naming is consistent and the code compiles against the renamed class.

Each reorient command in environment.diagram.edit.commands imports GormasBaseItemSemanticEditPolicy. It calls its nested LinkConstraints helper twice, once in the source-reorient check and once in the target-reorient check. ApplicationApplication_operationReorientCommand does this to validate canExistApplicationApplication_operation_3003 against the new source with the old target, and against the old source with the new target. The model types come from dravitor, so the leftover Gormas prefix is inconsistent. If the policy class itself is being renamed, these references will also stop compiling.

The fix is a pure rename. I switch the import and both qualified LinkConstraints references to DravitorBaseItemSemanticEditPolicy, and leave the logic and method names alone. I considered keeping a Gormas alias, but that would keep the old name alive. The same edit applies to the sibling reorient commands for Executer, Agent, Operation, OrganizationalUnit and Product. Other references in the plugin probably need a search too. A test should confirm that reorienting still accepts valid links and rejects invalid ones, as before.